The premium fragment and many other screens still read and write PreferenceUtil values such as the premium refresh flag, main device and app config as properties. PreferenceUtil's accessors are moving to explicit getter and setter methods, and these call sites must follow so the project keeps building without any change in behaviour.

NavPremiumFragmentNew sets the refresh flag to true when its view is set up. reloadHomeList checks the flag, calls getPremiumLabelList, and clears the flag. Both do this through the isNeedRefreshPremium property. Once PreferenceUtil exposes this value as isNeedRefreshPremium() and setNeedRefreshPremium(Boolean), the property syntax no longer resolves. I could keep Kotlin properties on PreferenceUtil as shims. But moving every caller to the method form gives one access style and avoids a second name for the same stored value. The logic stays exactly the same: true on setup, then check and reset to false after reloading.

The same rewrite applies elsewhere: mainDevice, appConfig, remoteConfigMain, remoteConfigImages, connectedModels, healthConnectDailyStepsOrigin and isRemoveAd all become method calls. Accessors like account are still used as properties, so I touch only the ones that changed. A test should check that reloadHomeList fetches labels exactly once after the flag is set and not again until it is set again.